The mode-selection list adapter doesn't build. Its thumbnail loading calls unclear methods on a class that isn't part of the published Glide API, and it imports R from a package the app no longer uses. Each item should show its image from its URL again, so the list compiles and works.

Today `convert` loads each item's picture through `b_2.u(getContext()).j(url).r0(imageView)`. Those names don't resolve against the Glide library we depend on. R comes from `com.puzzle.game.app`, but the app's resources live under `com.gcpcxmzk.sfmduirfqdl.bawnmvyn`. The same pattern of odd Glide names and the old R package probably appears in the other adapters and activities, so those need the same treatment. I'll switch to the standard chain: `Glide.with(getContext()).load(item.getUrl()).into(imageView)`. I'll also point R at the real package.

I'm not writing a custom loader or a wrapper. The plain `into(ImageView)` overload fits a view holder. Glide probably also clears a stale request when a holder is recycled. The checked-overlay logic stays as it is: `v_item` is visible only when `getItemPosition(item) == checkedPosition`. A Robolectric test should bind items with generated image files and wait for the load. It should then assert two things: the image view ends up with the item's bitmap, and only the checked position's overlay is visible.